Two UI test classes each carry their own private helper for finding a view by its text, and the two disagree: one skips hidden views and ignores case, the other does neither. The lookup should live in one shared place so both tests find views the same way.

Right now `WalkFromStartJobsTest.text` uses a local recursive `find` that returns null for any view that is not `VISIBLE` and compares labels with `ignoreCase = true`. `LearnStatsPaywallJobsTest` has a private `findText` that matches text exactly but walks into hidden views too. I'm moving one version into `AppHost` as `findText`, next to `texts`, which already means "visible texts, in layout order". I'm taking the stricter pieces of each: it skips non-visible views, matches exactly, and returns the first hit in layout order. Having the paywall test look only at shown views fits what a tap is supposed to do.

This changes behaviour for both callers. `text` in the walk test now matches case-sensitively, so each label it passes has to be spelled exactly as it appears on screen. The paywall test can no longer find "x7" if it is hidden. `text` keeps climbing to the nearest clickable parent. The `TextView` import in the walk test is no longer needed. In the paywall test, the `View` and `TextView` imports still need a look to see whether anything else uses them. Both test classes running green is the real check.